When the system recreates TermsAndConditionFragment, for example after process death, the fragment comes back without its salon and without its home-switch callback. The screen then crashes or misbehaves. The salon should survive recreation so the screen works the same as before. The accept flow should also not crash when the callback is gone. Sibling fragments have the same problem and need the same fix.

Right now newInstance writes the salon and switchFragmentHome straight into fields. loadData does nothing. When Android rebuilds the fragment through the empty constructor, both fields are null. The accept path clears the stack, shows the tab bar again through MainActivity's getTabWidget, and then calls switchFragmentHome.onSwitchFragment() without a check. That throws on a recreated instance. Any use of salon elsewhere in the fragment would probably fail the same way.

The usual fix is to put the data in the arguments Bundle, because the system restores it. Salon is not Parcelable here, so I serialize it to JSON with Gson under the key "SALON" and read it back in loadData. This matches what I'm doing in SalonDetailFragment, ExpertDetailFragment and IQUEFragment. The callback is an interface reference and can't go in a Bundle, so it stays a field. I guard its call with a null check, which means a recreated instance finishes the accept flow without switching home. I'll update the newInstance comment to say this. A test should recreate the fragment and check two things: salon deserializes with its fields intact, and accepting does not throw when the callback is null.